Asking for the status of a plugin download that does not exist, or has already been cleared, answers 503 "service unavailable". That wrongly suggests a server fault. An unknown download id should answer 404 "No such download" so admin clients can tell a missing download from a real outage.

The GET route for /api/plugins/downloads/{id} asks getPluginDependencyManager().getDownloadProgress for the id. It passes the result through HttpServerThread.require with "No such download". The old admin test expected 503 after a DELETE, so require probably throws a 503-style ApiException when given null. That fits a missing service or manager, but not a lookup by an id the client supplied. I won't change require itself, because other routes probably rely on its 503 meaning. Instead I check for a null progress in this route, throw ApiException(404, "No such download"), and otherwise return progress.toMap() wrapped in a JSONObject as before. The message text stays the same.

The test should pin down the whole cycle. It starts a real download, reads its downloadId, clears it with DELETE, and then expects 404 on GET. That fits the outside-servers test, where the Vault download actually runs. The old assertion in the admin API test expected 503 and should go.